Each kind of book tab should show either an image or its text, but today the tab settings cannot say which. Whatever builds the tabs has to inspect the app definition itself to decide. The settings should answer this directly, so every tab kind is displayed consistently.

Right now TabSettings holds a kind of tab's styles, icons and a BlockList, plus a Chapter field, but it exposes nothing about how the tab should be drawn. The image a tab kind gets from the app definition probably lives in that chapter, so a tab kind has an image exactly when the chapter is not empty. I will derive this from that existing state rather than add a separately parsed flag, because a second flag could drift out of step with the data. On top of that I want a small two-valued type in app.tabs, IMAGE or TEXT, instead of a bare boolean. Callers can switch on it, and it reads more clearly where tabs are laid out.

Some edge cases need a look. The new check calls chapter.isEmpty(), so a TabSettings whose chapter was never set would throw. I need to confirm the chapter is always assigned, and that Chapter's notion of empty really means "no image". Whatever code builds book tabs should then ask for the type instead of working it out. A test should pin down that a tab kind with an image reports IMAGE and one without reports TEXT.